Several tests in the AEPS test class each repeat the same steps to get from the retailer home screen to the Fino route's onboarding check: tap the AEPS tile, wait for the bank chooser, tap the Fino option, wait for the next screen. The copies have drifted, and only one of them checks that the chooser screen really is ChooseBankForBankitAeps. The walk should live in one place so every test that goes through the Fino route follows the same checked path. Test behaviour should not change otherwise.

Right now openPaysprint calls locationOn, builds the home with Device.home(backend, "retailer"), clicks layout_bankit_aeps, asserts the chooser is a ChooseBankForBankitAeps, clicks finoLayout, and takes the next activity as the check screen. It then asserts CheckAepsActivity and moves on to PayAepsActivity. The location-permission test and the KYC-onboarding test copy the middle of this walk by hand, without the chooser assertion. The KYC test also has to flip kycUpdated on UKRET01 after the home exists but before the tile is tapped, which is why the shared piece can't just build its own home.

So I'll pull out a static helper that takes an already-open home Activity and returns whatever Device.next gives after the Fino click. It includes the ChooseBankForBankitAeps assertion, so every caller now checks the chooser type. It takes the home instead of creating it, so the KYC test keeps its state change at the right moment. It leaves location setup to the caller, because openPaysprint uses locationOn and the permission test uses locationFix. It can be static because it uses no instance state. I'm not putting the CheckAepsActivity assertion inside it. openPaysprint asserts that itself, and the other two tests act on the returned activity right away, so they can stay as they are.

openPaysprint becomes locationOn followed by the helper on a fresh retailer home, with its later assertions unchanged. The other two tests replace their four-line walk with one call. Nothing outside this class changes. The tests themselves cover it. The two tests that used the copies now also fail if the AEPS tile stops leading to ChooseBankForBankitAeps, and they should otherwise pass exactly as before.